Several React Native methods on the environment module never settle their promise on some paths. Image preview with no host page or no URLs, the MC source and address updates, and version-check failures all leave the JS side waiting forever. Every call should resolve or reject so callers always get an answer.

Today previewImage logs "no host" or "urls empty" and simply returns. On the success path it posts the media player open to the main thread and also returns without touching the promise. updateMCSourceFromRN and updateAddressInfo never resolve. isNewestVersion and updateMCSourceFromRN only log in their catch blocks. So a JS await on any of these can hang. I'll resolve false on the two early-exit branches of previewImage and true once the player open is scheduled. I'll resolve true after the MC source and address updates, and reject with the method name as the code in the two catch blocks. Resolving false rather than rejecting for "nothing to show" keeps it a normal outcome rather than an error.

For the test I'll add a case to EnvironmentModuleTest. It calls previewImage with an empty map from Arguments.createMap and checks the promise resolves false. Under the test context there is probably no current activity, so it likely hits the "no host" branch. Either early exit gives false, so the assertion holds either way.